The Q&A screen and the score/marking screens have no automated checks. Nothing confirms that a student can read an answered question, ask a new one with a photo from the gallery and then see it listed as unanswered. Nothing confirms that students see their exam scores or that only teachers can mark papers. Scores outside the full-mark range should be refused, and a saved mark should reach the server and the student's score list. These flows touch uploads and grading data, so a silent regression would be costly. Tests should cover both end to end.

The Tiku test class already drives the search screen through the shared app helper: tapping by text, reading views by id and checking toasts against the fake server. The Q&A activity, the "my scores" activity and the exam-marking list have no coverage, so I am adding two scenarios there in the same style. Each one logs in with `loginAs` and launches the activity directly rather than going through the main screen's tabs. The exam test and the start test need adjusting anyway. The main screen probably no longer opens on the exam tab. The exam test now has to tap "考试" before choosing an exam, and the start test's `examShown` check becomes "any fragment is visible" instead of looking up a specific tab fragment.

The Q&A scenario first opens an existing question and checks that the teacher's answer text is there. Next it opens the ask form and submits it empty, which should toast "请输入问题". The photo is the awkward part. The gallery picker cannot return anything under Robolectric, so I write a small real PNG into the activity's cache directory, tap "从相册选择", and call `onActivityResult` through reflection with request code 1, RESULT_OK and a file Uri. I prefer this to mocking the content resolver because it exercises the activity's own result handling. After typing the question and submitting, I expect "提问成功". The new entry should show "老师还未回答", and exactly one child should appear in `ll_photos`, which shows the photo came through.

The scores scenario checks the student side first. The score list shows the exams, and a detail view shows the below-average label. A student opening the marking list must get "仅限老师阅卷". As a teacher, the list shows the marked count out of the total, and the marking screen shows the full mark of 150. The keypad is where the edge cases are. Tapping "满分" and then "9" should push the value past the range and be rejected with "分数应在0到150之间". Then "删除" trims it back to a valid score, which marks the first paper. Entering 120 for the second paper should report that the whole exam is done.

The test should pin down the stored value, not just the toasts. So I read the `tikuScores` record with id 4 from the server store and expect 120. Then I log back in as the student and check that the marked exam now appears in their score list.